The helper that fixes full-screen screens, where adjustResize does nothing when the soft keyboard opens, has a name built on an opaque bug number. That name tells a reader nothing about what it does. Give it a descriptive name and update every login and register screen that relies on it.

Today LoginPageActivity calls the helper's assistActivity in initLoginView, but only when isFullScreen(this) is true. The helper finds the child of the android.R.id.content FrameLayout and holds its layout params along with the last usable height, so that it can shrink the content to the visible area when the keyboard appears. The class works, but its name only records a bug id. I'm renaming it to KeyboardResizeWorkaround, which says what it does. The static assistActivity entry point and the private constructor keep their shape, so the rename is purely mechanical. I'm not rewriting the mechanism.

RegisterActivity and LoginFragment also import and call the helper. They need the same import and call-site updates, or they won't compile. I'm leaving RegisterActivity's double call, from onCreate and again from initLoginView, as it is. A build plus a manual check that the keyboard still resizes the full-screen login page would confirm that behaviour is unchanged.